The requests rules tests spend a whole test, with its own sign-in as a second driver and a wait on navigation, only to check how one request reads and that it can be cancelled. The suite is meant to stay lean, with each rule pinned by a test that already brings up the right screen. I want the check that each request shows its offer's origin and destination ("cidade, uf") followed by its status kept. It should live in the existing test that already opens the requests screen, not in a separate one, and the class description should match what the tests then cover.

Today the class has a test that signs in with the seed's second driver (CPF 52998224725), opens the requests screen and reads the first item's text. It expects the text to end with Campinas, SP, then Belo Horizonte, MG, then AGUARDANDO_ACEITE_FROTISTA, for request 7002 of offer 1004. It then idles a second because the navigators ignore a step that comes too soon, clicks the cancel button and waits for the navigation to reach ofertasFragment. The neighbouring test, where the platform refuses a cancel, already signs in with the default driver and builds the same requests screen. So two tests pay for a sign-in and a screen load where one would do for the origin and destination rule.

My plan is to read the first item's text in that existing test, right after requestsScreen() returns and before the cancel of 7001 is made on the platform. The seed's request there is of offer 1002, so the expected ending is a newline, "Origem: Sorriso, MT", "Destino: Paranagua, PR" and "Situação: AGUARDANDO_APROVACAO". I write the accented status in escapes as the old assertion did. Passing the text itself as the assertTrue message means a mismatch shows what was actually rendered. The read has to come before the conflicting cancel, because after it the test asserts that the screen and its request stay, with three children: the request, its cancel button and its trucks button.

I am choosing to fold the check in rather than keep the separate test and share a helper. A helper would still cost the second sign-in and the one-second idle. The price is that the fleet-owner case, a request awaiting AGUARDANDO_ACEITE_FROTISTA being listed and cancelled as the driver's own, no longer has a test here. Whether it needs coverage somewhere else still needs a look. The class Javadoc must drop its closing clause about that case, so that it ends at "then its status."

The imports that only the dropped test used, probably NavHostFragment and R, may become unused, so I should check them. Other test classes are being consolidated the same way, folding a CEP lookup into the profile save test and the second-CEP lookup into the input rules test. This change fits that pattern.